The restore worker has fallen out of step with the rest of the backup code. The settings repository it writes backup status to has been replaced, the backup status record now uses different field names, the error-message lookup is no longer reached through the old view utilities object, and the notification and sync helpers are reached differently. The restore worker should keep its current behaviour on this new footing, matching the backup worker. That behaviour is to clear any old error notice, run the restore, record success or failure, and show an error notification on failure.

RestoreWorker sets up a low-importance notification channel and cancels notification 1002 before it starts. It then runs the restore through PointsSyncRepository. On Success it saves a BackupOperationStatus of type RESTORE through a PaletteRepository. On Failure it logs the error and saves a status that also carries the error. It looks up a message resource through ViewUtils.getBackupStatusResId and shows notification 1002 with that message. None of this logic needs to change. The problem is that every dependency it leans on has moved: the settings dependency, the status field names, the resource-id helper, and how the notification and repository helpers are reached.

I'm doing RestoreWorker the same way as BackupWorker so the two stay symmetrical. The constructor parameter becomes a PreferencesStore, but the name settingsRepository stays so the body is untouched. BackupOperationStatus is now built with operationType and exception. The resource-id lookup becomes a direct call to getBackupStatusResId. buildNotification and cancelNotification are imported from app.di alongside NotificationHelper, and invoke comes from app.drive.transfer, which is probably what the restore call on the repository goes through. For createChannel and showNotification I'm passing arguments by position, as BackupWorker does. The current names importance, channelId, channelName, id and notification may no longer match the declared parameters. I should check that the positional order is importance, channel id, channel name for createChannel, and id then notification for showNotification. buildNotification keeps its named arguments.

Because the constructor type changes, whatever factory supplies this worker's extra dependencies has to hand it a PreferencesStore now. That needs a look alongside the Koin setup. The id 1002 and the success and failure branches stay exactly as they are.

A test should run the worker with a restore that succeeds and check that a RESTORE status with no exception is saved and Result.success is returned. A second test should run a failing restore and check that the saved status carries the error under exception and that notification 1002 is shown with the matching message. It should also confirm that 1002 is cancelled before the restore begins.